Taking a photo from the start screen's camera option goes wrong in two ways. If the storage and camera permissions have not been granted yet, tapping camera still carries on towards a capture and does not simply wait for the permission request. And if the screen is rebuilt while the camera app is open, the photo just taken is not the one handed to the media scanner and the gallery. Both paths should behave correctly.

When the camera icon in the dialog is tapped, the click handler dismisses the dialog, calls handleButtonClicked, and then goes straight on to build a time-stamped file in cameraFolder and launch the capture. On a grant, handleButtonClicked is what sets up the folder paths. Until every permission is granted, cameraFolder is probably still null, so the rest of the handler runs against a folder that does not exist while the permission request is still open. The simplest fix is to return early when cameraFolder is null. The permission callback can then carry on from there. I won't duplicate the permission checks in the click handler. A test with permissions denied should see no started-for-result intent except ones carrying MY_PERMISSIONS_REQUEST_CODE.

The second problem is that mTemp lives only in a field. If the activity is destroyed and recreated while the camera is in front, onActivityResult sees a fresh field. It is either null or, since names come from the clock, probably a different file. File is Serializable, so I'll save it in onSaveInstanceState and restore it in onCreate after handleButtonClicked. That way nothing run during setup can overwrite the restored value. Separately, the scanner broadcast builds its Uri with Uri.parse(mTemp.toString()), which gives a bare path with no file scheme. Uri.fromFile is correct. The recreation test captures mTemp, waits a second so a newly named file would differ, recreates the activity, delivers RESULT_OK, and checks that the last broadcast's data equals Uri.fromFile of the original file.